The settings class that configures bubble charts is called ArticleSettings. The name suggests article content, not a chart type, so it is misleading next to sibling classes like BarChartSettings. The class should be renamed to a name that says it holds bubble chart settings. The rename must change behaviour nowhere, so bubble charts still render and get configured exactly as before.

Today ChartOptionsMapper.applyBubbleChart takes an ArticleSettings and passes it to the private applyArticleSettings, which applies only the shared bar/line config to the BubbleChart. InstrumentViewHolder checks config.getClass() == ArticleSettings.class, builds a BubbleChart, and casts the config before calling the mapper. The type name is the only problem. I rename the class to BubbleChartSettings so it sits with BarChartSettings, and I update the imports, the parameter types, the class-equality check and the cast. I keep the private helper's name, applyArticleSettings, to limit the scope. It can be renamed later.

The check uses exact class equality, not instanceof, so every reference has to move to the new name. Otherwise a config would quietly skip the bubble branch. Any other code that names the old class still needs a search, probably including the settings deserialization or registration. A test should check that a BubbleChartSettings config still yields a BubbleChart with the bar/line config applied.